In the text painter, the two alignment helpers have misleading names. The vertical one is called `alignX`, and the horizontal one is called `alignWidth`. This makes the draw path hard to read and easy to get wrong. Rename them so each name says which axis it aligns. Behaviour must not change.

In `TextPainter`, the non-wrapped draw path works out two positions before it paints. `alignedX` comes from a helper named `alignWidth`, which checks `flags & 589824`, measures the text with `font.measureText`, and compares the result against `width`. `alignedY` comes from a helper named `alignX`. That helper actually adjusts `y` by half of `height - font.lineHeight` when bit 131072 is set. So the method called `alignX` does vertical alignment. Anyone reading the call site sees `alignX` producing `alignedY` and has to stop and check the body. I'll rename the vertical helper to `alignY` and the horizontal one to `alignX`.

I'll do it in that order so the names never collide mid-edit. Both methods are private static, so the only callers should be the two lines in the draw method. Signatures, parameter order, and flag logic stay as they are. This fits the wider naming cleanup happening around `BitmapFont` and `Widget`. No new test is needed beyond confirming that centred and offset text renders at the same coordinates as before.